The stack element class SElement names its private fields with unclear prefixes, svContent and spNext, and the queue element class uses kContent and kNext for the same roles. The wanted outcome is plain, matching field names in both classes, so the two node types read consistently. Public behaviour must stay the same.

SElement holds a content object and a link to the next element in the private fields svContent and spNext. It exposes them through the constructor, setContent, content(), setNext and next(). QElement has the same shape, but its fields are kContent and kNext. The prefixes carry no meaning I can rely on, and they differ between two classes that do the same job. I'm renaming the fields to content and next in both classes. That matches the accessor names and makes the two classes mirror each other. Java allows a field and a method to share a name, so content and next() can coexist with the fields.

The fields are private, so no outside code can depend on them. The constructor and method signatures keep the names they have now, and the parameter prefixes such as pContent and pNext stay as they are. That means callers need no edits. The only risk is missing a reference inside the class, and the compiler will catch that. A test can build a short chain and pin down behaviour: content() and next() must return what the constructor and the setters stored.